When more than one module has a valid attention message, the host screen currently picks the one to badge at random. A low-priority cloud notice can therefore win over a high-priority magazine notice, and the badge can land somewhere different on each start even though nothing has changed. The wanted behaviour is deterministic. The message with the highest priority gets the badge, and when priorities tie, the module that comes first in the module order wins. This matters because users should see the most urgent notice, and they should see it consistently.

In HostActivityViewModel, checkForAttentionMessageInModules collects the attention messages from the modules. It drops any whose module type equals the current module and any whose expirationDate has already passed. If anything is left, it calls validAttentionMessages.random() and hands the result to setAttentionMessage. The comment there treats this as intended: module order deliberately does not decide. The message's priority is never consulted, and that is the whole problem. Urgency plays no part in the choice, and the outcome is not reproducible.

The fix belongs at that one selection point. I will replace random() with maxBy { it.priority }. Kotlin's maxBy returns the first element that has the largest key, so ties resolve in list order. Because the list keeps the module order, that gives "first module wins" without a separate sort step. Sorting by priority first and then taking the head would also work, but only if the sort were stable, and it would mean more code for the same result. The comment needs rewriting so it states the new rule.

Priority has to be comparable for this to work. If AttentionMessage.Priority is an enum, maxBy compares by ordinal, so the declaration order has to run from LOW through MEDIUM to HIGH. I need to check that declaration, because a reversed order would quietly choose the least urgent message. The surrounding behaviour stays as it is: the filtering by current module and expiry, the isNotEmpty guard, and the follow-up that only tells the first enabled module of the matching type that its message was displayed.

The test goes in HostActivityStartTest and runs under Robolectric. It sets the highlight-module switch to true in the app-specific config preferences, using FeaturesConfigBlockKt.FEATURE_HIGHLIGHT_MODULE, so the feature is on. It then builds a HostActivity without an account and gets the view model from host.viewModelFactory. For the modules, I will wrap a dynamic Proxy of ModuleApi in ModulesAdapter. The proxy returns the given AttentionMessage for getAttentionMessage and null for every other call. That gives me real adapters for ONLINE_STORAGE and NEWS_READER without needing real module implementations.

The test then pins down two cases, with MAIL as the current module so that neither candidate is filtered out. In the first, cloud is LOW and news is HIGH, and NEWS_TAB must win even though the news module comes second. That proves priority beats order. In the second, both are MEDIUM, and CLOUD_TAB must win, which proves the tie goes to the first module. To see the result, I read AttentionMessageSharedPreferences.getCurrentAttentionMessageType and then clear it, so that one round does not carry over into the next.

A single assertion could pass by luck while the selection is still random, so I will run both cases twenty times in a loop. With a coin flip in place, failing to catch it across that many rounds is very unlikely. Both messages expire a minute in the future, which keeps them valid for the whole run. I will use assertSame on the enum constants.